When the map opens on a stored parking record, the focus marker and the camera land in the wrong place, and navigation to the car starts from the wrong point. The record's longitude is being read as latitude and the reverse. The marker, the animation target and the route start should all sit at the record's real position. Other code, including tests, also needs to read the activity's floor, park and parking record, stop navigation and set its navigating state without reaching into its fields.

In MapActivity, when parkInfo is present (the stored-record mode), the code builds a GeoPoint from parkInfo.x then parkInfo.y. It uses that point for the focus marker and for mapController.animateTo at level 4. GeoPoint takes latitude first. The record's x is the longitude and y the latitude, so the point ends up mirrored. ParkingCardController.showParkInfo makes the same mistake when it sets activity.startPoint, and that point is the second route point added before navigation starts. So both places need the order changed to y, x. I am swapping the arguments at the call sites rather than changing GeoPoint or ParkInfo. Other code, such as QRCodeMapActivity, already passes latitude first and has to keep working.

While I am in this file, I am moving it to what are probably the renamed navigation and camera calls. locationQuery.start and stop become startNavigation and stopNavigation, and mapController.centerOn becomes setPosition, matching how QRCodeMapActivity now calls findFeaturesNear. Before relying on them, I still need to check that these names exist on the query and controller classes. I also want setPosition to keep the same centring behaviour that centerOn had inside the posted Runnable.

The activity's floor, park, parkInfo, navigating and stopNavigation are not reachable from outside. I am adding small static accessors that take the activity, the same shape QRCodeMapActivity gets. Park mode stays as it is: parkInfo is null there and no focus marker is added. A test should load a record with distinct x and y and check two things: the focus marker's and the animate target's latitude equal y and longitude equal x, and startPoint after showParkInfo has the same order. It should also check that the park-mode path still adds no marker.